The VeModule clearcut metadata handler factory still builds against placeholder classes under the unnamed package for its factory interface and its null check. It should build against the real dependency-injection framework types that the rest of the module graph is moving to, so it compiles and wires in consistently.

Today VeModule_ProvideClearcutMetadataHandlerFactory implements unnamed.Factory and calls unnamed.ComponentPreconditions.checkNotNull on VeModule$$Lambda$0.INSTANCE before returning it. The sibling factories, such as the Firebase analytics, shared preferences and transport ones, are switching to dagger.internal.Factory and dagger.hilt.internal.Preconditions. Leaving this one on the placeholders would split the graph across two incompatible factory types. The fix is to swap the two imports and the one checkNotNull call, keeping the same message text. unnamed.MetadataHandler has no replacement I can rely on yet, so it stays. Nothing in the logic changes, and the INSTANCE field can't be null, so the check never fires.

The other factories in this migration need the same treatment, and leftover references to ComponentPreconditions probably still need a search. A test should check that get() returns the same non-null handler on every call.